On the account management screen, each account row in the tree lets a user tick it for a move or open it for editing, but there is no way to delete an account from there. Tapping a delete control on the row should remove the account from the server and from its group's member count, so administrators do not have to go through another screen.

AccountSecondProvider binds the account row. It wires the tick box for moves and the edit button, which calls mListener.onEdit(type, data). The row has no handler for a delete control. The simplest fit is to wire the row's delete view the same way as edit and hand the click to mListener.onDelete(type, data). The activity's NodeTreeOnClickListener then does the server call and the tree refresh, and the provider stays a thin binder. It needs to know nothing about routes or group counts. Probably the listener interface, its implementation and the row layout with a view of id delete also need adding or checking. I also update the class comment.

The test sets up a sub-account under an owner and opens the first group, then clicks delete on the first account row. It should check two things: the server no longer lists any added account, and the first group node reports zero members once the refresh arrives. The edit test currently has its own setup for binding the first account row. I can move that into a shared helper so both tests use it.